The line and area charts carry their own copy of the bar chart's value-scale tick logic: the step choice, the "ScaleIncrement" override and the start tick. These copies can drift apart. The ticks should keep matching bar charts by using one shared definition, not two parallel ones.

Right now LineAreaChartBase picks its tick step on its own. It starts at 10, multiplies by ten while the range divided by the step is over 10, then halves while it is under 5. It lets "ScaleIncrement" override the result. It then takes the start as the truncated multiple of the step from the data range low, and moves it up one step if scaleY puts it below zero. BarChartBase runs the same algorithm inline. Its comments are fuller and cover the int truncation toward zero for negative and positive lows. The two copies are identical today, so nothing visible changes. The risk is a fix landing in one and not the other.

I am pulling the logic into two package-level static helpers on BarChartBase, one for the increment and one for the start. I am not putting them in a shared utility class, because the bar chart already owns this logic and its comments. Both chart bases then call the helpers before building the Spacer. Behaviour has to stay exactly the same, including the "ScaleIncrement" override and the negative-low case. A test should check that ranges like 230 give a step of 25, that low 37 starts at 50, that low -37 starts at -25, and that line, area and bar charts agree on both values.